The time picker modal does nothing useful when the customer presses its buttons. The chosen hours and minutes never reach the screen that opened it, and there is no way to ask for "as soon as possible". The picked time, or an ASAP choice, should come back to that screen so ordering can continue.

Right now TimeNumberPickerModalFragment's factory sets maxValue, currentValue and message. In onViewCreated it fills two pickers. The hours picker's setup probably derives from maxValue and currentValue. The minutes picker runs from 0 to 59 and starts at currentValue % 60. Nothing reads those pickers back. The base number picker is getting generic wiring: the positive button hands back an int from an overridable getValue, and the ASAP row hands back a boolean. The ASAP row shows only when asapButtonTextId is non-zero.

So in this subclass I only need two things. The factory sets asapButtonTextId to R.string.button_asap, so the time modal offers ASAP. getValue returns hours * 60 plus minutes, which matches how currentValue is split. Keeping the result in total minutes lets callers treat it the same way they pass currentValue in. A test should check that picking 1 hour 5 minutes returns 65 and that the ASAP row is visible.